The fixed-layout EPUB menus view and the PDF menus view each keep their own reference to the Reader, even though the controller passed alongside it already holds the same reader. Drop this duplicated state so there is one source of truth and teardown has less to clear.

FXL_EPUBMenusView stores the Reader it receives in its constructor in a private field `reader`, and its cleanup method sets that field back to null along with `mv`, `menusControl` and `epubReadCntrl`. Within the parts I'm changing, the field is only ever assigned, never read; I should still search the rest of the class to confirm nothing uses it. MenusView for PDFs has the same pattern. Keeping a second handle to an object the controller already owns is redundant and is one more reference teardown has to remember to clear.

I'm removing the field and its assignments, not the constructor parameter. Dropping the parameter would mean touching every caller for no behavioural gain, so the constructor signature stays and I'm adding a doc comment saying the second argument is the reader the controller already holds. I'll handle both views the same way and check that nothing reads `reader`. Behaviour should not change; a test only needs to confirm construction and cleanup still work.